The Android code in many classes still casts every `findViewById` result, for example `(TextView) mActivity.findViewById(...)`. `findViewById` is generic now, so these casts do nothing. They add noise, they trigger "redundant cast" warnings, and they make the view setup blocks harder to read. Please remove the explicit casts wherever the result goes straight into a typed field or local variable. This covers the device message, weekly chart, home page and instant messenger screens, among others. Runtime behaviour must not change. Every screen should look up the same views and behave exactly as it does today.

Today, `initView` in the device message helper looks up three `RelativeLayout`s, six `TextView` buttons and three `ListView`s. Each lookup casts the result of `findViewById` explicitly. The layout-params method near the end does the same for a `RelativeLayout`. The same pattern appears across the other helpers and activities in this cleanup, such as the weekly chart's seven time labels and the messenger activities' `initView` blocks. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast repeats the declared type and the IDE flags it. This probably means the compile SDK is already at a level where the generic form exists, but I still need to confirm that in the build config.

I strip the casts only where the call is the whole right-hand side of an assignment to a typed field or local. In those cases inference is unambiguous and the resulting bytecode keeps the same checkcast. I am not switching to view binding or similar. That would be a much larger change across layouts and lifecycle code, and this task is purely about noise. Where a result is used inline without a typed target, the cast would still be needed. I don't convert any such spots here, because every site I'm touching is a plain assignment.

On edge cases: if a layout ever holds a different widget type under one of these ids, a `ClassCastException` still happens at the same assignment, so failure behaviour is unchanged. Custom types such as `AutoRelativeLayout` in the home page helper infer the same way. In the layout-params method, the surrounding comment says it uses the passed-in activity, but the lookup goes through `mActivity`. The local's name also doesn't match the id it looks up. Those are outside a cast cleanup and still need a separate look.

I have to apply the same edit consistently in every other file with these casts, so that no warnings remain. Nothing new needs testing. The check is that the project compiles without new errors, and that each affected screen still inflates and behaves exactly as before.